The garage door block entity repeats its timing numbers as bare literals throughout: the 40-tick policy poll period, the 5-tick proximity check and the 10-tick readout sync limit. The same 40 appears in the constructor, repoll, panel offers and unlinks, the position-based stagger and the tick check, so changing the poll rate means finding every copy, and missing one quietly breaks the door's timing. I want each period defined in one named place and used everywhere it applies, with the door's behaviour unchanged.

Right now `sincePolicy` is counted against the literal 40 in several places. The constructor, `repoll`, `offerPanel`, the panel-unlink path and the network reset all set it to 40 so that the next increment passes the threshold. The tick handler tests `++this.sincePolicy >= 40`, and the one-time stagger sets it to `40 - Math.floorMod(this.worldPosition.asLong(), 40)`. `sinceProximity` is compared with 5. `ticksSinceSync` is compared with 10 in `pushReadout` and reset to 10 in the network reset. All of these copies have to agree. If the threshold in `tick` changes but a "force a poll" assignment does not, `repoll` stops meaning "poll on the next tick". If the stagger modulus drifts from the threshold, the phase offset no longer covers the whole period.

The fix is to route every one of these uses through three named constants: `POLICY_TICKS`, `PROXIMITY_TICKS` and `SYNC_INTERVAL_TICKS`. Their values must stay 40, 5 and 10 so nothing behaves differently. I still need to check whether they already exist in the class or have to be declared as private static final ints. I'm not adding a shared config value or making the periods adjustable at runtime. The goal here is only one source of truth inside this class. Runtime tuning would bring saving and sync concerns this change doesn't need.

The stagger needs the most care. Both the subtraction and the `floorMod` divisor have to use `POLICY_TICKS`. Then the starting value stays in the range the comment describes, from 1 up to the full period, and the first poll still lands within one period. The period must also stay positive, since `floorMod` by zero throws. In `pushReadout`, the counter is capped at the interval and stays there until a send happens. Resetting it to `SYNC_INTERVAL_TICKS` in the network reset keeps the "eligible immediately" meaning. The `sincePolicy` resets do the same thing, because they equal the threshold, so the next increment crosses it.

Some comments still spell out the numbers, such as "floorMod 7 sets 33", "floorMod 0 sets 40" and "one send per 10 ticks". They stay accurate while the values are unchanged, but they would go stale if a constant changed. I could reword them in terms of the period, but it isn't required for this change. I should also search the file for any remaining 40, 5 or 10 that mean these periods, outside the spots I already know about.

A test should pin down that behaviour is identical. After `repoll`, the very next tick runs `remeasure` and `refreshPolicy`. `offerPanel` with a new panel, while none is linked, forces a poll on the next tick. A position whose `floorMod` by the period is 0 polls on the stagger tick, and one with remainder 7 polls 6 ticks later. `sense` runs every `PROXIMITY_TICKS` ticks. `pushReadout` sends at most once per `SYNC_INTERVAL_TICKS` ticks, and can send right after a network reset.